The dialog-building code in InputDialog creates a full-size (match-parent by match-parent) LinearLayout.LayoutParams object in five separate dialog branches, but nothing ever uses it. This dead local, `linearparams`, is repeated in every branch. It draws unused-variable warnings from the IDE and lint, and it makes each branch harder to read, since a reader expects a declared layout-params object to be applied somewhere. The dialog branches should be cleaned up so they declare only what they use. What each dialog looks like on screen and how it behaves must not change.

Each of the five dialog branches I'm looking at in InputDialog builds the same scaffolding. It creates a vertical LinearLayout, then declares two LayoutParams. The first, `linearparams`, is MATCH_PARENT by MATCH_PARENT. The second, `linearparams1`, is WRAP_CONTENT by WRAP_CONTENT. In the visible lines, only `linearparams1` is ever passed anywhere, via inputField.setLayoutParams. `linearparams` is constructed and then dropped. Before I delete it I still need to search each branch to be sure it isn't handed to layout.addView or some other setLayoutParams call further down. The rest of those branches isn't in my immediate view, so I'll check rather than assume.

The cause is probably copy-and-paste. One branch got a match-parent params object that was never wired up, and the others inherited it. The allocation is harmless at runtime; the cost is noise, lint warnings, and the misleading hint that the outer layout is meant to fill its parent.

There are two ways to resolve it. One is to delete the unused declaration in all five places. The other is to actually apply `linearparams` to the outer layout, on the theory that it was meant to be used. I'm choosing deletion, because applying it would change dialog sizing and the task asks for identical behaviour. If someone later wants the layout to fill the dialog, that is a separate, visible change. I'm also not renaming `linearparams1` to drop the odd suffix. Renaming would widen the change across every branch for cosmetic gain, and keeping it narrow makes review trivial.

Edge cases are minimal because the object has no side effects when constructed. The main risk is a branch where `linearparams` is used after all, which would then fail to compile. So compilation itself is the check, and I'll confirm the build succeeds. After the change, the ViewGroup import is still needed, since `linearparams1` references ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout and Gravity remain in use too, so no import changes should be required. No other files should need touching, since the removed variable is a local.

There is nothing new to pin down with a test beyond the behaviour staying as it is. If instrumented or UI tests exist for these dialogs, they should still pass unchanged. A reasonable check is that each dialog variant still shows its input field centered with wrap-content sizing and the same ems width. Beyond that, a clean compile with no new warnings confirms the change.